The data-binding classes set text through two different project helpers. Most call `util.PathMatchers.setText`, and the remote control layout calls `util.ViewUtils.setText`. A helper called PathMatchers has no clear link to views, which makes the bindings hard to read and keeps them tied to project utilities. All of these bindings should use one standard text-setting route.

Right now this M3U item binding calls `PathMatchers.setText` for `titleText` and for `urlText`. Each call runs when its dirty bit or the view-model/full-rebind bits are set, with the LiveData value cast to String, or null. The other bindings (Android TV app, Roku channel, dual text, card text, icon button) call the same helper. The remote control layout uses `util.ViewUtils.setText` instead. The name PathMatchers says nothing about TextViews, so the same job is spread across two unrelated-looking helpers. I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter. That drops the dependency on the custom helpers for this job. Writing a shared project helper would only add a third one.

The dirty-flag checks and LiveData registration stay exactly as they are. Only the call target and its import change. `TextViewBindingAdapter.setText` accepts a null value. It also skips the set when the text has not changed, which is probably the same behaviour the old helpers gave, but I still need to check what `PathMatchers.setText` and `ViewUtils.setText` actually did. After that I'll see whether anything else still uses them. A test should bind a view model, set title and url to a value and then to null, and check what the TextViews show.